The bulk discount screen does not yet let a shop owner handle many discounts at once. Opening it from the discount list's bulk action should show every discount of the chosen tab. It needs a back control, select-all and clear-all actions, an empty state and a confirm button. Tapping rows selects them, and the button becomes enabled once something is picked. The app asks before deleting, then removes all the selected discounts in one request. It reports "Seçilen indirimler silindi." and the previous list reloads. Today the screen is tied to the general discounts view model and exposes too few views to support any of this.

The binding for fragment_bulk_discount_selection is a concrete class today. It maps only four views: tabLayout, searchIcon, recyclerView and confirmButton. It keeps a protected mViewModel typed as the generic BaseViewModel and does all the data-binding bookkeeping itself, through VIEWS_WITH_IDS, mapBindings, dirty flags, setVariable, setViewModel and an empty executeBindings. The fragment is built on DiscountsViewModel and also reaches into an activity-scoped DiscountSharedViewModel. So the screen has no place for selection state or for the delete request, and no handles on the toolbar, back icon, select-all and clear-all texts, empty state or bottom area.

The new behaviour needs a dedicated BulkDiscountSelectionViewModel that owns the filterAction, searchQuery, isRefreshing and selection state. The fragment reads those through binding.viewModel. The binding therefore has to expose that view model with its real type rather than BaseViewModel. It also has to carry every view the fragment drives: bottomRoot, toolbar, recyclerView, emptyRoot, listingLayout, confirmButton, clearAllText, emptyText, selectAllText, tabLayout, backIcon and searchIcon.

FragmentListingBinding already extends this class and is where the layout actually gets inflated and mapped. So I am turning the base into an abstract holder. It will only have the final view fields set in the constructor, plus a public viewModel that is assigned later. Variable dispatch, field-change handling and executeBindings all move into the subclass.

The other option is to keep the base concrete and grow its id table and mapping. That would leave two classes both claiming to bind the same layout, and the subclass's overrides would fight the base's own implementations. Today the subclass overrides setViewModel with a boolean return over a void base method, and its onFieldChange takes its parameters in a different order than ViewDataBinding's. One mapping owner is simpler. The subclass has to be brought in line: it should override setVariable with the proper signature and return false for any id other than BR.viewModel. It should also make onFieldChange(int, Object, int) and executeBindings protected, matching ViewDataBinding. It also needs the DataBindingComponent import.

Some callers need a look. Anything that constructed BulkDiscountSelectionBinding directly or called getViewModel()/setViewModel() on it will break, now that the class is abstract and the view model is a plain field. Kotlin's binding.viewModel still resolves, to the field. The fragment has to switch to the new view model and drop the shared activity view model and the paging listener. It will now write "discount_filter_updated" and, only while a refresh is pending, "discounts_deleted" straight into the previous back-stack entry's savedStateHandle. The constructor argument order matters, because the subclass passes views positionally. The two ConstraintLayouts and the two ImageViews could be swapped without the compiler noticing, so I will match each argument to its id carefully.

A Robolectric test against the stub shop API should pin down the flow. It opens the discounts list from the menu, picks the automatic tab and waits for its two rows. It then uses the bulk action and confirms the info sheet. After that it checks that the bulk screen lists the same two discounts. Rows are read at adapter position plus one, because the search widget sits first in the concat adapter. The test taps "Kupa Haftası", expects confirmButton to become enabled, and presses it. It expects a confirmation sheet, accepts it, and then expects the "Seçilen indirimler silindi." sheet. Further checks should cover the previous list reloading and nothing being deleted when the confirmation is declined.